WpTitleItem, the parcelable holder for a post title's "rendered" string, depends on helpers with short, unclear names (b_2, k_2, a). They hide what the class does and make it hard to maintain. The same kind of cleanup is being done across the model classes. WpTitleItem should use the standard Gson serialized-name annotation and the Kotlin runtime's null-check and equality helpers, written out plainly. JSON mapping, equality, toString text and the single-string parcel form must all stay exactly as they are.

Right now WpTitleItem marks its field with an annotation called b_2("rendered"). It compares rendered through k_2.a and checks its parcel arguments with k_2.f. It builds toString through a.p, which returns something that is then appended to, so it probably acts as a StringBuilder factory. None of these names tell a reader anything. The neighbouring models WpAttachmentItem, WpTermItem and CuriesItem get the same treatment, so I want every class to read the same way.

The mapping follows from how each helper is used. b_2 carries the JSON key, so it becomes SerializedName. k_2.a is a null-tolerant equality on two fields, so it becomes Intrinsics.areEqual. k_2.f takes a parameter and its name, so it becomes Intrinsics.checkNotNullParameter. I could swap in java.util.Objects.equals and my own null checks instead. I keep Intrinsics because the sibling classes use it, and it throws the same way as before.

For toString I use new StringBuilder with the literal "Title(rendered=", so the text stays the same. The parcel contract has to hold: writeToParcel writes exactly one string and createFromParcel reads exactly one back. I leave those calls alone. The a.p import also goes. A test should round-trip an instance with null rendered and one with a value through a Parcel. It should check that equals and hashCode agree, compare toString output, and confirm that Gson fills rendered from the "rendered" key.